When re-enabling temporarily disabled certificates before starting, the enrollment data is written to storage once for every disabled certificate found. It should be written at most once per pass, and only when something actually changed, so the store isn't rewritten needlessly.

Right now the loop over enrollmentData's certificate list clears isDontUseTemporarely on each flagged CertificateMetadata and calls saveEnrollmentData straight away inside the loop. With several flagged certificates, the same whole EnrollmentData object is persisted repeatedly. Each write before the last one stores a partly updated list, and all of them are redundant. No reason for this appears beyond the call simply sitting in the wrong place.

I'll track whether anything was re-enabled with a local boolean and save once after the loop, only if it is set. I'm keeping the conditional save rather than always saving, so an untouched enrollment isn't rewritten on every start. The null checks on enrollmentData and its list stay as they are, and startAsync(errorCallback) still runs afterwards. A test should check that saveEnrollmentData is called exactly once when two or more certificates are flagged, and never when none are.